The static fields on the Gengduo page have misleading names. bankAccount actually holds the ad image URL. bankBranch holds the QR code URL. bankName holds the bank card id. The ImageLoader field is named loadingDialog. Anyone reading the callbacks or ZhengShu is misled about what these values are. Rename them so each name matches its contents, with no change in behaviour.

At present Gengduo declares the public static strings bankCardType, bankName, bankAccount and bankBranch. BankCardCallback writes the card id into bankName. DetailDataCallback writes ad_img_url into bankAccount and tdc_url into bankBranch, then passes bankBranch to loadingDialog.display to fill qrCodeView. ZhengShu prints bankAccount. The field loadingDialog is an ImageLoader obtained from ImageLoader.getInstance, not a dialog. The names suggest bank-account data and a progress dialog, which is wrong and makes the code easy to misuse. bankCardType stays as it is, since it really holds the card type.

I'll rename bankName to bankCardId, bankAccount to adImageUrl, bankBranch to qrCodeUrl, and loadingDialog to imageLoader. Every reader and writer has to follow: BankCardCallback, DetailDataCallback (including its explanatory comments) and ZhengShu. I'll probably search the project for any other references to the old names. I'm not adding accessors or making the fields non-static; that's a larger change, and the static sharing is documented. The assignment order stays the same, so qrCodeUrl is set before display is called. A check should confirm that the QR image still loads from tdc_url and that the card-click routing on bankCardType is unchanged.